The folder-name dialog in MemoryActivity detects the keyboard's "done" action by comparing the action code to a bare number, 6. Readers can't tell what the check means without looking it up. It should read as the named platform action, with behaviour unchanged.

In MemoryActivity, the listener on the dialog's input field compares the IME action id `i` against the literal 6. When it matches, it calls `performClick()` on the positive button, so the folder is created and the dialog closes through the same path as tapping Create. The value 6 is the IME "done" action, and `EditorInfo.IME_ACTION_DONE` names exactly that. I'll use the constant and add the `android.view.inputmethod.EditorInfo` import. The comparison stays an equality check with the same value, so no key that triggers creation today stops doing so.

This cleanup goes alongside similar replacements elsewhere: the SDK level, `getDir` modes, toast lengths and result codes. No other logic in this file changes. A test should pin that sending the done action on the input field clicks the positive button, and that other action ids leave the dialog open.